Several Robolectric player tests each carry their own copy of the same full-screen routine. The routine clicks the full-screen control, switches the qualifiers to landscape, applies the configuration change, idles the main looper, then taps the exit control at the centre of its visible rect through the decor view. The copies have already drifted apart: some check `isShown`, some use integer centres, and one does not assert the rect at all. I want a single shared way to do this, so that every player test exercises full screen the same way a user would.

Today, PlayBackNewIJKActivityTest enters full screen with four steps. It calls `performClick` on `cb_tea_full_screen`, calls `RuntimeEnvironment.setQualifiers("+land")`, runs `controller.configurationChange()`, and idles the main looper. To leave full screen, it asserts `getGlobalVisibleRect` on the control and dispatches DOWN and UP at `centerX`/`centerY` to the decor view. LessonCourseAdapterTest, FindScreensTest, StudyActivityTest and SmallClassActivityTest do nearly the same thing. StudyActivityTest alone also checks `isShown` and uses `exactCenterX`/`exactCenterY`. FindScreensTest does not assert the rect's result at all. When one copy gets a fix, the others quietly miss it.

I'll put both steps into one test helper, `FullScreen`, in the `com.talsarel.school` test package. `turn(controller, control)` takes the controller, because it needs `configurationChange()`, and it looks the control up through `controller.get()`. `touch(view)` takes only the view and dispatches to `view.getRootView()` instead of the decor view, so callers no longer have to pass the screen in. For the tap I'm adopting the strictest existing variant. It asserts `isShown()` and `getGlobalVisibleRect`, so a control that is hidden or fully clipped fails loudly and is not tapped silently. It uses the exact centre. Routing the tap through the window, rather than calling `performClick`, keeps the point of these tests: a view that another view covers gets no tap.

In this file, the `Looper` and `MotionEvent` imports can go. The `Rect` import stays, because it is still imported here. The test still has to pin down three things: the teacher video matches the decor view size in landscape, the tap brings back `SCREEN_ORIENTATION_PORTRAIT`, and the title bar is `VISIBLE` again. The other test files need the same replacement and their imports trimmed.